The logout test (A5 + G4) checks that the push registration is unbound after logging out from Me, but it never checks that the registration was bound in the first place. An unbind seen in the log proves little if no bind ever happened. The test should first wait until the bind request for the logged-in user is logged, then go on to logout and check the unbind.

Right now logoutFromMe logs in, saves a weather notice, starts MainActivity, opens the Life tab and confirms logout. It then asserts that the cache is cleared, Home is disabled and the timeline is empty. Only after that does it build the bindUserRegistrationIds URL, with the uuid and JPushInterface.getRegistrationID(main), and wait for a "&token=" variant in the log, which is the unbind. Nothing checks that the app bound the registration on start, so the test would also pass when binding is broken. It would also pass when the unbind wins only because it runs against an empty state.

I plan to build the shared prefix, bindUserRegistrationIds?uuid=...&registration_id=..., once, right after startMain. Then I wait for that prefix followed by "&alias=". My reading is that the bind call carries an alias parameter and the unbind carries a token one, going by what the existing wait matches. The later unbind wait can reuse the same prefix with "&token=", so the URL is not built twice. The bind wait has to come before the Life tab click and the logout, because a bind that arrives late could otherwise mix with the logout. I also update the Javadoc to say push is bound at start.